When the editor saves a poster and opens it in the animated preview, the layers are probably placed and scaled wrongly whenever the template's ratio also carries an output size. Boxes from the editor, like those of the built-in templates, should always be read as a 1080-wide design of the template's ratio.

Today `designSize` treats a ratio with more than three parts, "W:H:width:height", as naming the design size, and returns the third and fourth parts. Only ratios of two or three parts get the 1080-wide design, with height 1080·H/W. But the editor lays boxes out at its `DESIGN_WIDTH` of 1080 regardless of output size. The extra parts are probably the output size, so a poster now sent straight to `RendererActivity` would have its boxes scaled against the wrong design size. I will drop the four-part branch. Every ratio then yields 1080 wide with height from W:H, and any further parts are ignored here as the output size. The no-ratio case still returns the render size.

I should still check other places that build or read four-part ratios, for example how the editor writes the ratio when saving, so they agree. A test should pin `designSize` for a four-part ratio: it must give 1080 by 1080·H/W, not the trailing numbers. The end-to-end test, from the editor's video button to the preview, covers the rest.